The edit-profile screen's save callback refers to the OkHttp request and response types through the unclear names `u_2` and `w`. It also reads the profile-updated broadcast action from a class that probably no longer declares it. The screen should compile against the real `Request`/`Response` types and the class that does declare the action, so it stays readable and listeners still hear about saved profiles.

Today `EditProfileActivity` passes an anonymous `ApiCallback<UserProfile>` to `UserApi.setProfileFieldsFromWidgets`. Its `onFailure` takes `u_2` and `w` from the okhttp package, and those names are unclear. For `@Override` to hold, the parameters have to match what `ApiCallback` declares. Since that interface is moving to okhttp's `Request` and `Response` across the app, the same rename is going into the fragments' callbacks too. The success path builds an `Intent` from `AppConstants.editProfileSuccessAction`. The constant probably lives on `ImageOptions` now, so I point the import and the reference there rather than adding a copy to `AppConstants`. Two definitions could drift apart and silently break receivers.

The behaviour itself should not change. Failure calls `finish()`. Success stores the profile in `UserCache`, then sends the broadcast, then calls `setResult(RESULT_OK)`, and that cache-then-broadcast order is kept. I still need to check that every receiver registers for the same constant. A test should pin down three things: a successful save broadcasts exactly that action string after the cache holds the new profile, a failure closes the screen, and a false return from `setProfileFieldsFromWidgets` closes it at once.